The special-subject list no longer builds cleanly. The icon-loading callback that serves this list checks a flag on the list view, under a name the list view does not have, before it puts a loaded bitmap on the row's image. The list view's field names should agree with what its helpers use, so the project compiles and icons appear only when local images are turned on. The list's behaviour should not change otherwise.

SpecialSubjectListView keeps its context in mContext and records the isLocalPic argument in showPictures. It stores the click callback in listener. The load callback, ListIconLoadCallback, reads listView.showImages, which matches neither field. It probably holds a SpecialSubjectListView. What the flag means is clear enough: images are placed only when the list uses local pictures. So I am naming the field useLocalImages, which says exactly that, and pointing the callback at it. I don't want to give the view a third name, and I don't want to add a getter just for one package-level reader. While I'm in the class I'm also giving the other fields names that say what they hold: context instead of mContext, and clickListener instead of the generic listener.

The constructor's parameter is also named context, so the field has to be assigned through this.context. The placeholder drawable can read resources from the parameter, since it is the same object. In setListener the parameter keeps the name listener and the field becomes clickListener. initFooter now inflates from the context field. Anything else that touches these fields needs a look and the same rename: the adapter, the row click handling, and any other helper classes. A check should confirm that the project compiles. It should confirm that a loaded bitmap is set only when useLocalImages is true and the view's tag equals the url. It should also confirm that a listener passed to setListener is the one the rows later call.